Stopping playback can freeze the application. The per-frame render callback queries the media player for the current time so it can draw the edit overlays onto the frame. A stop, however, holds libvlc's lock while it waits for that callback to finish, so the two threads block each other and the player hangs. Stopping or switching media must always complete promptly, and the edit overlays must still be drawn at roughly the right playback position while a video is playing.

At present renderFrame receives the DirectMediaPlayer from the RenderCallback's display method, copies the RV32 buffer into a BufferedImage, and then calls drawEdits(image, mediaPlayer.getTime()). That getTime call goes back into libvlc from inside the video output callback. When a stop is issued, libvlc takes its lock and waits for the display callback to return, while the callback is itself waiting on that lock inside getTime. The result is a deadlock, and it shows up exactly on stop.

The fix is to stop calling into libvlc from the frame thread. I will register a second listener, a MediaPlayerEventAdapter that overrides only timeChanged, and have it store newTime in a field. renderFrame then reads that field and no longer needs the player parameter, so I will drop the parameter from the method and from the callback's call to it. The field has to be volatile because the event thread writes it and the render thread reads it. Another option is to post the getTime call to another thread, but that only moves the blocking somewhere else and puts an asynchronous hop in every frame. Caching the last reported time is simpler and never blocks. I am adding the adapter as a separate listener instead of changing the existing `listener`, because I would rather not touch its behaviour.

The cost is precision. timeChanged events probably arrive less often than frames, so the overlay may lag the true position slightly. That seems acceptable for drawing edits. Before the first event the field is 0, and across a media change it keeps the old value until a new event arrives. Both are probably harmless but worth checking in drawEdits. A test should show that stopping during playback returns without hanging, and that the overlays still follow playback.